The lambda that renders bound content still types its `scope` as the project's own `TypeList`, while the screen states and view interfaces around it now hand over kotlinx `ImmutableList`s. Callers then no longer line up with its constructor. The lambda should accept and keep the same immutable list type its callers use.

`BoundContentLambda` is a Function2 that captures everything the bound content needs: the `$scope` list, the value strings, the `$enabled` flag, the `$onChange` and `$onDone` callbacks, the modifier, the `w_2` timer colors and the `$this_BoundContent` and `$dirty1` ints. Today `$scope` is a `model.TypeList`. Related screen states such as `JalteDorScreenState` and `AllAccountsEventListScreenState`, and view interfaces like `BanknoteCalculatorView`, are moving to `kotlinx.collections.immutable.ImmutableList`. So whoever builds this lambda probably already holds an `ImmutableList` and cannot pass it in as a `TypeList`.

I could leave `TypeList` and convert at each call site. That adds copies, and the project is already converging on one list type, so it is better to change the field, the constructor parameter and the import to `ImmutableList`. Nothing else about the lambda changes. Every place that constructs `BoundContentLambda` or reads `$scope` still needs a look, so that it passes or expects the new type. A test should pin down that an `ImmutableList` passed to the constructor comes back unchanged in `$scope`, and that an empty `persistentListOf()` works the same way.